The video enhancer screen no longer builds against the shared credit loader, the rolling credit counter widget and the subscription state listener, because all three now expose a different, Kotlin-style interface. The other tool screens (face dance, face swap, text-to-video) are being moved to the new interface at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: credits and the submit limit still refresh after session or subscription changes, the credit toast still appears once, and the counter still animates only when the value really changes.

Right now this activity reaches the loader through `SplashLoader.getInstance()`. It calls `B(...)` with the view model's throwable observer after a session change, and again with `initFailedLiveData` and "videoToEnhancer" during setup. It reads `creditInfo` and observes `creditInfoLive` for the one-time credit toast. It sets up the counter with `reditsCount.f("0123456789")` and updates it with `reditsCount.l(text, animate)`. The subscription listener is a lambda passed straight to `SubscriptionManager.StateListener`. None of those call forms match the current loader and widget. The loader is now reached through an `instance` property. Credit info is a plain property, and the credit LiveData comes from `m()`, a name whose meaning is unclear but which the other screens already use. The counter now offers `addCharOrder` and `setText(text, animate)`.

The listener needs its own fix. Passing a lambda only works while `StateListener` can be SAM-converted. It probably became a Kotlin interface that is not declared as a `fun interface`, so the lambda no longer compiles. I could add `fun` to the interface declaration instead. But that touches a shared type that other screens implement in their own ways, and AiFaceDanceActivity and FaceSwapActivity already override `onSubscribeStateChanged`. So I'll write an anonymous object that overrides `onSubscribeStateChanged()` and keep the same body. Likewise, I won't add a static `getInstance()` shim back onto the loader. That would keep two ways to reach it, and the sibling activities are all moving to `instance`, so I'll follow them.

What matters is that nothing changes in meaning. After both session and subscription changes the activity still calls `B` with `throwableObserver` and then `loadPreviewSubmitLimit()`. Setup still passes "videoToEnhancer". `updateCredits` keeps its early return when the shown text already equals `subScore`, so the animation isn't restarted. It keeps setting `leavePageCoinCount` when that is negative, and the animate flag stays `isShown && subScore != leavePageCoinCount`. The observer still waits until the page is resumed before showing the toast and zeroing `totalScore`. Any other spot in this activity that still uses `getInstance()` or the old counter methods, such as teardown code that removes observers or the listener, needs a look too.

The first check is that the project compiles with the other screens converted as well. Beyond that, a test should confirm three things. A subscription state change reaches the new listener object and reloads the submit limit. A session change does the same. And the counter only animates when the score differs from the value saved when the page was left, while an equal score still sets the text but without animating.